Tapping the balance, Gmail or "how it works" buttons on the home screen before the remote database has answered crashes the app or misbehaves, because the values those buttons rely on are not loaded yet. Early taps should simply do nothing: no points change and no browser opens. The withdraw screen has the same early-tap problem.

In HomeActivity, the click listeners on gmail, how_to and blance read fields that the database callback fills in later: how_towork, aboutus and dolarGive. Until that callback runs they are null. Passing null to Uri.parse throws, and the balance handler goes on to work with point values that are not there yet. I'll have each listener return early when its field is still null. That is better than disabling the buttons and re-enabling them from the callback, because it needs no extra state and stays correct if the callback never fires. WithdrewActivity needs the same kind of guard before each Double.parseDouble on bkashd, btc, Roket, pytm and paypald. There it should also catch the literal string "null" and show a retry toast.

The test builds HomeActivity with only create(), so the database probably hasn't answered. It clicks blancedolar, gmail and howtowork, then checks that the "point" preference is still "30" and that no activity was started.